The finish-profile screen's upload code is hard to read. Both the personal photo and the company photo are loaded into a local named headIconBitmap, so the company upload looks like it sends the head icon. The crop result check compares requestCode against the bare number 6709 instead of the crop library's own constant. The names should say which image each upload handles, and the check should follow the library, so the code reads correctly and holds if the library changes. Behaviour stays the same.

In FinishInforActivity there are two places that load an image with ImageLoader.getInstance().loadImageSync, convert it with BitmapUtils.bitmapToBase64 and pass it to ImageUploadTask. One is the handler branch that uploads whatever path arrives in msg.obj. The other is the branch that uploads companyPath when isCheckBoxSelect is true and the path is not yet in picIdMap. Both call the local headIconBitmap. In the company branch that name is simply wrong, and in the generic branch it suggests a narrower purpose than the code has. I'll rename them to bitmap and companyBitmap. Each is a local in its own block, so nothing else refers to them. Upload calls and picIdMap updates stay as they are.

In onActivityResult, the crop result branch compares requestCode with 6709. This is meant to be the request code that Crop uses when it is started through AppUtils.getCropForPickphoto(...).start(this). I'll compare against Crop.REQUEST_CROP so the two cannot drift apart, and I'll keep the data != null guard. I should confirm that Crop.REQUEST_CROP really equals 6709 in the library version in use. If it does, behaviour is unchanged. The same naming cleanup is running through related screens and adapters. No test pins new behaviour, but a check that a crop result still reaches the Crop.getOutput path handling is worthwhile.